When a sale hierarchy details or productivity request fails in the SE listing screen, the error handling reads the error body directly from the response. If that body is missing or can't be read, the failure path itself can crash instead of reporting the failure to the view. The user should always get a failure callback with a sensible message.

Both failure branches in SEListingPresenter call response.errorBody().string() inline. Then they pass the result to CommonUtils.parseAPIErrorResponse and catch only JSONException. If errorBody() returns null, that chain throws a NullPointerException. string() also declares IOException, which the JSONException catch alone does not handle. So in the bad case getMvpView().onGetSaleHierarchyDetailsFailure is never reached.

I'd rather not widen each catch block or add null checks at every call site. Instead I'll route both branches through one shared helper in CommonUtils, errorBodyString(response). It can return an empty or fallback string when the body is absent or unreadable. The helper probably still needs to be added or checked in CommonUtils, and other presenters that read errorBody() the same way should probably use it too.

Both branches, details and productivity, still report through the same details failure callback. A test should cover a failed response with a null error body and a body that throws on read. It should assert that the view still gets onGetSaleHierarchyDetailsFailure with a message and nothing crashes.